The immersive-mode code in c_2 works through a hand-rolled set of insets wrappers: DecorViewHelper, InsetsControllerWrapper, LegacyInsetsController and an interface with single-letter methods (u, K, G). Readers cannot see what those calls do. The code also carries its own API-level split for getting the window's insets controller. Hiding and showing the status and navigation bars should read as plain, standard AndroidX calls, with the same order and the same swipe-to-reveal behaviour as today. The item model import should also point at the app's own data package. The goal is code that is easier to follow and maintain.

Both branches of this block in c_2 build the same thing. They take the activity's window and decor view and wrap the decor view in DecorViewHelper. On Build.VERSION_CODES.R and later they build an InsetsControllerWrapper around window.getInsetsController() and then also set its window field. Below R they fall back to LegacyInsetsController. The hide branch calls u on navigation bars and then on status bars, then G. The show branch calls K on status bars and then on navigation bars, then G. The comment only says G follows in both branches; the sibling StartupAction code sets the swipe behaviour explicitly with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

WindowInsetsControllerCompat already does this exact version dispatch internally. I can replace the whole construction with WindowInsetsControllerCompat(window, decorView) and map u, K and G to hide, show and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I considered keeping the wrappers and only renaming their methods, but that keeps a parallel copy of library code with its own version checks. The compat class is already on the classpath, since androidx.core.view.WindowInsetsCompat is imported here. I keep the odd call order, navigation before status when hiding and status before navigation when showing, because the comment points it out and reordering is a behavioural change I don't need. I also keep the runCatching wrappers. The local named insetsController actually holds the Window, which is misleading, but renaming it is out of scope.

Other work comes with this. The imports of d2_2, DecorViewHelper and the two insets wrappers go away. The AppItem import moves to com.velmelix.isettings.quicksettings.settingios.data.AppItem, which now holds name, iconRes and action, plus a title getter for the search list. The search and adapter code must import the same class. Whether the Build import is still used elsewhere in c_2 needs a look before I drop it. The old wrapper classes may have other callers, so I should search for them before deleting anything.

Below API 30 the compat class uses system UI visibility flags. With that path, sticky swipe behaviour should still match what LegacyInsetsController did, but I haven't confirmed it, so it needs checking. A test should run on one pre-R and one R+ device or emulator. It should confirm that after the hide path both bars are gone and come back transiently on a swipe, and that the show path makes both visible again.